When a host ends a broadcast by tapping 关闭 and confirming with 确定, the finish sheet should show the room's figures from Alive/getlastalive: duration, audience, new fans, gifts and likes. Today those figures can fail to appear on the sheet. A host who has just received a like should see it counted there, and the other figures should read correctly. Chat lines in the live comment area should also stack one under another, not side by side. The broadcast test should cover both behaviours so they do not break again unnoticed.

When the host confirms closing, BeginToliveActivity destroys the streaming manager, signs out of the chat room, calls breakPushReturn, and then asks the presenter for getLastAlive(roomId). Only after that does it create LiveFinishDialog, if needed, and show it. The result callback probably writes into the dialog's text views. If the reply comes back before show() has built those views, it has nowhere to go, so the sheet stays blank. The simplest fix is to make the request after liveFinishDialog.show(...), so the views exist when the reply arrives. I could instead keep the last result and apply it when the dialog opens. That needs extra state in the presenter or the dialog, and reordering one call is enough for this case. The other calls in the close path keep their order.

The test goes in BroadcastTest, after the point where the watcher's like has already raised tv_like to "1". I click R.id.head_close, then tap the positive button of the latest AlertDialog. I find the finish sheet with Steps.dialogWith(R.id.tv_like) and wait until its like count reads "1". That proves the sheet got this room's getlastalive reply and not empty defaults. The other figures should then read "0min", "0", "0" and "0" for tv_time, tv_audience, tv_fans and tv_gift. I check them together in one string so a failure shows all four at once. A small text(dialog, id) helper keeps those reads short.

For the chat area, I assert that ll_live_comment is a vertical LinearLayout right after the live screen opens. The layout may still need its orientation set, so I need to look at it. The class comment on the test should also name the close-and-figures step, so the job's description matches what the test now covers.